The long-press handler for the browser's web views is hard to read and carries dead weight. It pulls the activity into a local it never needs, reads the static `BrowserActivity.sites` list and then ignores it, and names the two values it hands to the link menu `str` and `str2`. From those names it is unclear which one is the link and which is the image. That list is read in a few places, nothing ever fills it, and it should be able to go away. Long-press behaviour itself must stay exactly as it is.

Today `onLongClick` casts the view to a `WebView` and switches on its hit-test result. An image hit calls `showLinkMenu(null, extra)`. An anchor hit calls `showLinkMenu(extra, null)`. Unknown, e-mail and image-link hits fall through to `requestFocusNodeHref`, which reads the "url" and "src" keys from the message data. Empty strings count as null, and the method returns false when both values are null. Along the way it copies `this.activity` into a local and assigns `BrowserActivity.sites` to an unused `List<?>`. That read is the only reason this class depends on that field, and it is why `java.util.List` is imported.

My plan is a pure clean-up. I rename `str` to `link` and `str2` to `image` so each name says which argument of `showLinkMenu` it is: the first is the link and the second is the image. I call `this.activity` directly and drop the aliasing local. I delete the dead `sites` read and the `List` import. I considered keeping the local `browserActivity` with a better name, but the field is already clear. Control flow, the empty-string checks and the return values stay identical. The anchor branch still passes `image`, which is null at that point, so the argument order is preserved.

With this read gone, `sites` should have no readers here. `BrowserWebViewClient` has the same unused local assignment to remove, along with its own unclear parameter names. The options cancel button reads `urls`, not `sites`, so after that I can delete the field from `BrowserActivity` and fix its comment. There are no behavioural edge cases to handle. A test should check that each hit type produces the same `showLinkMenu` arguments as before. It should also check that the fallback path returns false when both "url" and "src" are empty.